Updating a stream through the stream manager rejects any request whose segment count is zero. That probably blocks callers who only want to rename a stream and leave the segment count field unset. Only negative counts should be refused, still before anything is applied. Separately, the coordinator-changed and close notifications to clients must not write to the shared client request stream at the same moment as other messages.

Right now updateSteam throws IllegalArgumentException("Segments must be larger than 0") whenever request.getSegments() is zero or less. A protobuf int left unset reads as 0, so a rename-only request probably trips this guard. I'll relax the check to reject only values below 0, with the message "Segments must not be negative", and update the comment to match. The check stays at the top of the method, so a negative count still fails before the rename is applied. I still need to look at what the code after the check does with a count of 0. It should probably mean "leave segments unchanged" rather than resizing the stream to nothing. Tests should pin this down: 0 succeeds and keeps the current segment count, -1 fails and leaves the name untouched, and positive counts behave as before.

In the client connection class, coordinatorChanged and close call requestStream.onNext directly. The existing comment on coordinatorChanged even notes that it skips the lock that send takes. A gRPC StreamObserver must not be written from several threads at once. These notifications can probably fire while another thread is inside send, so messages could interleave or corrupt the stream. Routing both through send puts them under the same requestStream lock, and I'll fix the comment to say so. A test could fire close and coordinatorChanged concurrently with other sends and check that every message arrives intact.